The generated Dagger factories for our presenters, including the upcoming search result list factory, call `Providers.a` and `Preconditions.e`. These names say nothing about what the calls do, so the code is hard to read and review. The factories should use descriptively named library calls for the provider conversion and the null check. Behaviour must stay exactly the same.

Today the `create` overload that takes a `javax.inject.Provider` passes it through `Providers.a` before storing it, because the factory field holds the `dagger.internal` provider type. `provideUpcomingSearchResultListPresenter` calls the module method, runs the result through `Preconditions.e` and casts it to `SearchResultPresenter`. Judging by their use, these are the javax-to-Dagger provider conversion and the null check on a provides method's result. What the names mean is unclear, though. I'd rather call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` than add local wrappers, but I still need to confirm that those methods exist with the same semantics in our Dagger version.

The same swap is needed in every sibling factory: past search, banner, components, follow-us, lobby, carousel and map. Comments that mention `Providers.a` have to be updated as well. The upcoming factory must keep calling `provideUpcomingSearchResultListPresenter`. Both module methods return the same type, so a swap with the past method would still compile.

Tests should pin down four things:
- `create` with a javax provider delegates `get` correctly.
- A null from the module still throws.
- Upcoming calls the upcoming module method.
- Past calls the past module method.